The toolbar setup in BaseActivity calls getSupportActionBar() a second time to set the back indicator. It relies on a comment claiming it is the same, already null-checked bar. It also wraps the title expression in redundant parentheses. This is a readability and maintainability cleanup with no behaviour change.

In the branch that tints the back-arrow drawable, the code calls getSupportActionBar() again and relies on a comment saying it is the same action bar that was null-checked earlier. The surrounding code already holds that bar in a local, actionBar. It uses actionBar for setTitle a few lines later. Re-fetching it makes a reader trust the comment. It also leaves a static-analysis nullability warning, since the second call's result is not itself checked.

I'll call setHomeAsUpIndicator on the existing actionBar local and drop the comment, because the code then says it plainly. I'm keeping the null-checked local rather than adding another null check around a fresh call, which would only duplicate the earlier guard. Separately, the title argument has an extra pair of parentheses around the cast-and-call. I'll remove them. The cast of current to BaseFragment and the empty-title fallback stay as they are. Behaviour should be identical, so existing toolbar tests, or checking that the back indicator and titles still appear, cover it.